The comments in the state that reveals the answer talk about a "locked" choice, but the code compares against `correctIndex`. This mismatch makes readers wonder whether these are two different things. The constructor parameter is a cryptic single letter, and the color literals carry casts that add nothing. The class should read clearly and consistently with the names it uses, and the game must behave exactly as before.

On entry, `ResetSelectionState` loops over the five answers and hides each one. It gives the one at `owner.correctIndex` a green `disabledFrame` and a dark green label color. It marks the one at `owner.selectedIndex` red only when that differs from `correctIndex`, so a right pick shows green alone. The class doc and the inline comments call this the "locked" choice, which matches no field here, so I'll reword them to "correct". I'd rather fix the wording than rename `correctIndex` to match the comments. The field probably lives in `Game` and is read elsewhere, so renaming it would spread well beyond this class for no gain.

The `(int)` casts on values like `0xdd30ff00` do nothing. In Java a hex literal with eight digits is already an `int`, even when the top bit is set, so dropping the casts keeps the exact bit patterns. I'll also rename the constructor parameter `c` to `game`.

Nothing here should change behavior. A test should pin the colors. When the pick is correct, only the correct answer gets `0xdd30ff00` and `0xff004000`. When the pick is wrong, the selected answer gets `0xddff3000` and `0xff400000` while the correct one stays green. The other states likely need the same cleanup, and I'll look at those separately.